The FM room settings dialog reads the room context through property syntax (selfPosition, observableRoomOnlineMembers). The context now exposes these values only as explicit getter functions, so the dialog stops compiling. Update it to use getSelfPosition() and getObservableRoomOnlineMembers() without changing its behaviour.

Today the dialog checks mFMContext.selfPosition == 0 to decide whether the owner-only settings show, and the invite helper's getOnLineUsers returns mFMContext!!.observableRoomOnlineMembers.asList(). Both depend on property-style access to getters. That access probably worked only because the context type declared Java-style getters; declared as plain functions, Kotlin no longer offers them as properties. The fix is to call getSelfPosition() and getObservableRoomOnlineMembers() directly. I don't want to add Kotlin properties back to the context, because the other room views are being moved to the same call style.

The logic stays the same: position 0 still means room owner, and the purchased-room and owner-id checks are untouched. Other users of the context also need the same change, for example the guest view, the multi UI watcher and the action view. Compiling the module is the main check. A simple test could confirm the owner-only views appear only at position 0.